Fragments marked with @AndroidEntryPoint, such as the promissory draft list screen, extend BaseFragment directly, so their own @Inject fields and Hilt-provided view models are not injected through a per-fragment path. Each such fragment should be wired so Hilt injects it once when it attaches.

Right now PromissoryDraftListFragment is annotated @AndroidEntryPoint but extends BaseFragment<RefreshListBinding> directly. The generated injector, PromissoryDraftListFragment_GeneratedInjector, is never invoked for this concrete class, so nothing injects the fragment itself. The same pattern runs through SettingsFragment, LoanListFragment, GuaranteeResultFragment (which has an @Inject Application) and several other screens. I am fixing them all the same way: each fragment extends its own Hilt_ base class. That base extends Hilt_BaseFragment<T>, takes the layout id, and overrides injectIfNeeded. There, behind the injected flag, it casts generatedComponent() to the fragment's injector and injects the fragment exactly once.

For this fragment, the superclass becomes Hilt_PromissoryDraftListFragment<RefreshListBinding>, with the layout id passed through unchanged, and I import it. The BaseFragment import stays in place and probably needs a check for whether it is still used. A test should attach the fragment and confirm that its injected members are non-null, and that a second attach does not inject again.